The change-phone screen misbehaves when things go wrong. If the verification-code request fails or returns an error, the "get code" button stays disabled and the user cannot try again without leaving the screen. Tapping that button when no view has focus can crash the screen. The phone check accepts some malformed 15x numbers, and stray spaces around the number are sent to the server. A failed phone change gives no feedback. The countdown keeps running after the screen closes, and the wrong button is highlighted while it runs. Users should get clear errors and be able to retry.

Right now `sendValidate` calls `btnGetValidate.setClickable(false)` before it posts the request. The comment says the button only becomes clickable again in `MyCount.onFinish`. So if the request fails, the button stays dead for the life of the activity. That covers three cases: `onError`, the non-success branch of the response, and a `JSONException` while parsing. Each of those paths has to restore clickability itself. The network and parse failures also need a toast, because today `onError` only hides the progress dialog and the user sees nothing. The same silent `onError` exists in the phone-change request, and a short failure message belongs there too.

In `onClick`, `getCurrentFocus().getWindowToken()` is dereferenced without a check. `getCurrentFocus()` can return null when nothing holds focus, and then the whole click handler throws before it validates the number. I only want to skip the keyboard-hiding call in that case, not the rest of the flow, so a null guard around that one call is enough.

The regex has `15[^4]` for the 15x prefixes. A negated class matches any character except '4', including letters and punctuation. So an input like "15a" followed by eight digits passes. The intent is plainly "15 followed by any digit except 4", so I am spelling it as the explicit range 0–3 and 5–9 and leaving the other prefix groups as they are. Separately, the number sent to `Z_RequestParams.getSendCode` is the raw text. I am adding `trim()` there so leading or trailing whitespace does not reach the server. I should check whether the validation step trims the same way, so that the number checked and the number sent agree.

In `timer()`, `MyCount` is a local variable, so nothing can cancel it. If the user leaves during the 60-second countdown, the timer keeps ticking and touching views of a destroyed activity. I am promoting it to a field `mc` and cancelling it in `onDestroy` before calling super. A null check is needed because the timer may never have started. The same method calls `setSelected(true)` on `mActivityLoginButtonLogin`. It is unclear what that view is on this screen, but the button whose state reflects the countdown is `btnGetValidate`, so that is the one to select. I should probably check whether `MyCount.onFinish` unselects the same view, so the two stay symmetric.

Tests should pin down several things. The regex should accept a 150 or 159 number with eight trailing digits, and reject 154 numbers and a non-digit in the third position. After a simulated network error, an error response, or malformed JSON, the get-code button should be clickable again. Tapping get-code with no focused view should not throw. Destroying the activity mid-countdown should cancel the timer. Destroying it before any countdown has started should not fail.